When the video chat asks for both camera and microphone, granting only one of them still opens the chat after a short delay, because only the first permission result is checked. The chat needs both devices. If either is denied, the user should see the usual snack message and the video screen should not start.

Right now onRequestPermissionsResult looks only at grantResults[0]. If the first permission is granted, the request counts as a success. If it is denied, the code shows the snack and raises nDelay to 3000, but it still goes on to the delayed handling, which probably relaunches whatever the request code stands for. The video chat request code is PERMISSIONS_REQUEST_ACCESS_MEMORY + 5 and asks for two permissions. So a partial grant, or even a full denial, can still start the video screen. I will treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array still counts as denied, as it does today.

On denial, other request codes keep their existing behaviour: the snack, then the longer delay before continuing. For the video chat code alone I return right after the snack. The snack text stays as it is, even though it talks about images and avatars. The test should cover a double denial and a granted-plus-denied result, check the snack, and confirm that no activity has started after waiting past the 3000 ms delay.